The message ordering in the API manager is written out twice: once where the whole message list is set, and again where a single message is added and the list re-sorted. The two copies are identical today, but nothing keeps them in step, and only one carries the note about undated messages. I want one shared definition of "newest first, undated last" that both paths use, so they cannot drift. Behaviour should stay exactly as it is.

Right now setMesssages sorts the caller's list in place with an anonymous Comparator<Message>, and addMessage appends to this.messages and sorts it with a second anonymous comparator. Both compare the same way. If the first message has no createdAt, it returns 0 when the other also lacks one and 1 otherwise. If only the second lacks one, it returns -1. Otherwise it compares t1's createdAt against message's, which gives descending order. The comment explaining the null rule sits only in the setMesssages copy. Each call also builds a new comparator object, which is wasteful but harmless.

I'll move the logic into one private static final comparator on the class, with the null-ordering rule in its Javadoc, and pass it to both Collections.sort calls. A static field fits because the comparator holds no state and uses no instance data. A separate helper method that does the sorting would also work, but addMessage sorts only after the null check on this.messages, and setMesssages sorts the caller's list before storing it. Sharing just the comparator keeps both of those flows as they are. The null list handling stays the same in both methods. A test should check that mixed dated and undated messages come out newest first with undated ones at the end, for both setMesssages and addMessage, and that ties between undated messages don't throw. Collections.sort is stable, so undated messages also keep their relative order, and that is worth pinning down too.